The repeat-on-lifecycle helper in androidx.lifecycle still imports coroutine types from app.coroutines rather than kotlinx.coroutines. Its observer class also has an unreadable compiler-style name. It should use the real coroutine types and a clear observer name, so the module stays consistent and easy to follow.

Today q0_2 imports CoroutineScope, Job and awaitCancellable from app.coroutines. It then builds an observer by calling a class named `RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1` with the start event, the launched-job ref, the scope d0, the cancel event, the continuation, a Mutex and the block e0. The surrounding package is moving to kotlinx.coroutines. p0_2 and r0_2 already move, and so do several app files. That leaves this file as a holdout whose types won't line up with the neighbours. For awaitCancellable I import suspendCancellableCoroutine under that alias, so the call sites stay untouched. That is less churn than renaming every call.

The observer becomes RepeatOnLifecycleObserver. It takes the same seven arguments in the same order. On the start event it launches the block under the mutex, on the cancel event it cancels and clears the job, and on ON_DESTROY it resumes the continuation. Its constructor wants a CancellableContinuation, so the continuation here has to come from suspendCancellableCoroutine. I still need to check how that continuation is passed into the constructor. The finally block that removes the stored observer is unchanged. A test should drive start, cancel and destroy events and check that the job is launched once, cancelled and nulled, and that the suspension returns on destroy.